The camera renderer still runs on the project's own copy of the GPU filter classes: its own filter base type, rotation enum, scale mode, texture-coordinate tables and texture upload helpers. The rest of the filter code is moving to the served GPUImage library, so the renderer and the glitch renderer must accept library filters and use the library's rotation, scale and texture utilities. Camera preview, still-image loading, filter switching and the two-stage frame callbacks (drawn, then ready) must keep working for both filter chains and single filters, or by-part rendering and capture break.

CameraGLRenderer takes a project-side GPUImageFilter and leans on project helpers throughout. The constructor picks ScaleMode.CENTER_CROP and seeds the texture buffer from TextureCoords.DEFAULT_COORDS. calculateLayout gets its coordinates from TextureCoords.forRotation with the flip flags. Preview frames are uploaded through TextureHelper.loadPreviewTexture, and still bitmaps through TextureHelper.loadBitmapTexture(target, textureId, flipVertical). The draw step calls filter.onDrawWithCallback on every non-null filter, and both onSurfaceCreated and the filter-switch path call filter.init(). Once the filter type becomes the library's GPUImageFilter, none of this compiles. The library's base filter has no onDrawWithCallback, and the old helpers belong to the type set being dropped.

Most of the work is a one-to-one swap. ScaleType replaces ScaleMode. The library's Rotation replaces the project's. TextureRotationUtil.TEXTURE_NO_ROTATION and getRotation(rotation, flipHorizontal, flipVertical) replace the TextureCoords table and forRotation. OpenGlUtils.loadTextureAsBitmap takes over the preview upload with the same pixel buffer, preview size and existing texture id. For init I switch to ifNeedInit(). As I understand the served class, it inits only when the filter is not already initialized, so the two init points (surface creation and filter switch) cannot compile a program twice.

The draw callback is the real design point. FilterGroup now extends the library's GPUImageFilterGroup and keeps onDrawWithCallback, which fires onFrameDrawn before the first BrightnessFilter pass and onFrameReady after the whole chain. A plain filter has no such split. I could wrap every single filter in a one-item FilterGroup, but that adds a framebuffer pass and creates group state on the GL thread just to reuse one method. Instead I check instanceof FilterGroup. A group takes the by-part path. Any other non-null filter draws once with onDraw and then fires onFrameDrawn and onFrameReady in that order, since one pass is both halves. This keeps the callback contract the same for whoever consumes it.

The bitmap upload needs care. The old third argument was flipVertical, but the served loadTexture's third parameter tells it to recycle the bitmap. Passing flipVertical through would recycle the caller's bitmap whenever the flip flag is set, and target can be the caller's own bitmap, not only the trimmed copy. So I pass false and keep the later reduced.recycle() as the only recycling. The vertical flip still reaches the texture coordinates through getRotation in calculateLayout. Whether the old helper also flipped pixels on upload needs a look, so that still images keep their orientation. I also update the comment that names the loader.

GlitchRenderer makes the same moves: getRotation(Rotation.NORMAL, false, true) for its flipped coordinates, OpenGlUtils.loadTexture(bitmap, -1, false), and ifNeedInit on both the swapped filter and filterGroup. The render helpers that import GPUImageFilter and Rotation only need their imports pointed at the library. Any caller that still relies on project-only filter methods needs checking across the project.

A test should pin down four things. A single non-group filter fires onFrameDrawn exactly once and then onFrameReady exactly once per frame. A FilterGroup containing a BrightnessFilter fires onFrameDrawn before that pass runs. Switching filters or recreating the surface does not re-init an already initialized filter. Loading a still bitmap leaves the caller's bitmap unrecycled while the trimmed copy is recycled. A preview check with the front camera, with flips set, would confirm orientation matches what it was before.